When the support tab's user-info request comes back successfully but the response's status is not "true", nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no feedback. In that case the tab should stop refreshing and show the connection-problem view, just as it does when the request fails outright.

In `apiCallResult`, a "success" result tagged "user_info" stores the response in `responseJson` and parses it. An inner check, probably on the response's status field, then fills the list and calls `recyclerViewAdapter.notifyDataSetChanged()`. The outer `else if (identifier.equals("user_info"))` covers transport failures: it stops `swipeRefreshLayout` and shows the problem state. But when the call succeeds and the status is something other than "true", that inner check has no else. The refresh indicator never clears and the screen stays blank or stale.

I'll add an else to the inner status check that does what the failure branch does. It turns the spinner off only if `isRefreshing()` is true, then calls `showConnectionProblemView()`. I'm keeping it inside the success branch instead of folding the status test into the outer condition, because the status is only known after the response is parsed there. I'll also update the method comment so it describes both outcomes. A test should feed a success result with a non-"true" status and check that refreshing ends and the problem view appears. It should also confirm that a "true" status still fills the adapter.